The order-item event classes, including ChangedOrderItemToppingsEvent, OrderItemEvent and the priority, quantity, price, delivered and remove events, depend on small helpers from a package named `unnamed`: `ParamChecks` for null checks on constructor and setter arguments and `CollectionUtils` for the default empty toppings list. That package is unclear and should not be a dependency of these entities. The events should use standard library equivalents instead. Null arguments must still be rejected with the parameter's name, and a new toppings event must still start with an empty topping list.

Today every constructor in these event classes calls `ParamChecks.notNull(value, "name")` on each String argument after calling `super`. The setters `setToppings` and `setOrderItemId` do the same with the name "<set-?>". ChangedOrderItemToppingsEvent also starts `toppings` as `CollectionUtils.EMPTY_LIST` in all three of its constructors, including the no-argument one that Jackson uses. The only reason these classes need the `unnamed` package is these two helpers. I want that dependency gone from the whole family of event classes, not just from this one.

For the null checks I'm using `Intrinsics.checkNotNullParameter`. It takes the same (value, name) pair, so every call site keeps its argument and label and only the method changes. The library probably sits on the classpath already, but I still need to confirm that for this module. For the empty list I'm using `Collections.EMPTY_LIST` rather than `Collections.emptyList()`. The typed call would avoid the raw-type unchecked warning, but the constructor's doc comment describes toppings as holding a shared empty list until it is replaced, and `EMPTY_LIST` keeps that wording true. I'll update the comment to name the new constant.

There is an edge case. The JDK's empty list is immutable, so adding to `getToppings()` on a fresh event probably throws. Callers are expected to replace the list through `setToppings`. I need to check whether the old constant behaved the same way, and look for callers that mutate the list in place. Beyond the files I'm editing, I'll search the project for any remaining imports of `unnamed.ParamChecks` or `unnamed.CollectionUtils`.

Tests should pin down three things. Passing null to each constructor or setter throws, and the message names the parameter, for example "orderItemId". A freshly built ChangedOrderItemToppingsEvent, whether made by Jackson or by either constructor, reports an empty topping list. Calling `setToppings` replaces that list.